Push registration and polling in PushCenterImpl misbehave. Unregistering a push id that was never registered, or one whose bits overlap another id's, can switch bits on or clear bits that other listeners still need. Changing the query period from another thread can be lost, or the poller can wait on a stale or non-positive duration. The mask should always reflect exactly the listeners still registered, and period changes should take effect reliably.

Right now `unregisterPush` removes the listener from `listenersById` and then does `pushIdMask ^= pushId`. XOR only clears the bits when they were set. If the id was never registered, or its bits are shared with another registered id, XOR turns bits on or wipes bits a live listener still depends on. I'll rebuild the mask by OR-ing the keys that remain in `listenersById`, so it always matches the registrations. With nothing left it becomes 0, and `sendRegisterPush` then sends nothing, per the existing comment. Because the method reads and writes shared static state, I'm also making it `synchronized`. The register path probably needs the same lock so it can't interleave with the rebuild, and I still need to check that.

`setQueryPeriod` writes `queryPeriodMs` and `nextQueryMillis` outside `pushLock` and then notifies. The waiting thread can miss the update or read half of it. I'm moving both writes inside the lock. In the polling loop, `waitMillis` has to be recomputed from `nextQueryMillis - now` right before waiting, and the wait must be skipped when it is below 1. `wait(0)` waits with no timeout until notified, and a negative value throws. Tests should cover:
- unregistering an unknown id leaves the mask unchanged;
- removing 4 from {1, 4} gives 1;
- removing the last id gives 0;
- a period change wakes the poller without hanging.